WorkoutComposables still refers to several types by opaque short names. The window size class passed to entryScreen and LanguageSection is typed as sx4. The restart lambda of the outlined button is u4. The view-model factory key is ji.a. These names say nothing about their role, so the layout and restart paths are hard to follow. Give them descriptive names across all their users, with no change in behaviour.

Today entryScreen and LanguageSection take an sx4 for the window size class. The outlined button's restart scope is built as scope.d = new u4(...), passing onClick, modifier, actualEnabled, shape, colors, actualBorder, actualPadding and changed. The view-model lookup reads its factory from ji.a before calling ta2.a(composer) for the store owner. I rename rather than wrap: sx4 becomes WindowSizeClass, ji.a becomes AppViewModelFactory.factory, and the restarter becomes ButtonOrSectionRestarter. That class handles two cases, kind 0 for outlinedButton and kind 1 for WorkoutScreens.PlanSection. So its eight-argument button constructor must keep the same parameter order as u4, or the rerun gets scrambled arguments.

The rename has to reach every user in the same pass or the build breaks. EntryScreenRestarter and LanguageSectionRestart store the size class. WorkoutScreens.ExerciseContent takes it and also reads the factory key. HintText's restarter uses it too. Anything else that still names sx4, u4 or ji needs a look. Behaviour must not move. The early return when ta2.a yields no owner sets no restart scope, and that stays. Restarts still pass changed | 1. A test should recompose entryScreen and the outlined button with fixed arguments, check that the restarted call gets identical values, and check that view models come from the same factory.